The feedback submission test presses the submit button by calling performClick directly. That skips how a real user reaches the button, so a button that is covered, offscreen or not tappable would still pass. The test should press submit the way a user's finger would.

Today FeedbackTest builds FeedbackConsultActivity, types "scanner freezes" into et_feedback_description and fires btn_feedback_submit with performClick. It then waits until an appLogs entry is stored on the fake server and the description is empty. performClick runs the listener whether or not the view is visible, enabled or reachable on screen. So the test checks the submit wiring but not that a user can actually hit the button. The same weakness runs through the other UI tests in the project, and they are moving to a shared tap helper.

I'll route the press through AppHost.tapView from com.sf.leafnet.host, which I expect delivers a tap to the view the way a finger would. I'll add that import and leave the rest of the test alone, since the wait on appLogs and the cleared field is still the right check. If the button sits below the fold or behind something on this screen, the tap may no longer land, and the test would then fail. That is a real finding to look into, not a reason to go back to performClick.